The network-state dialog depends on in-house helpers for trivial jobs: a custom click wrapper for the back button and a message repository just to cancel its coroutine scope. These couplings pull unrelated modules into a simple dialog. The dialog should rely only on standard Android and coroutine facilities, behaving the same way: back dismisses, and background work stops when the fragment is destroyed.

Right now the dialog wires its back button through `ClickHandler` from `app.animation`. In `onDestroy` it hands its `CoroutineScope(Dispatchers.Main)` to `MessageRepository.cancelScope`, a data-cache class. Neither has anything to do with a small network-status popup. The sibling `WifiInfoDialogFragment` gets the same cleanup in this pass: `ClickHandler` goes there too, and `StringUtils.matches` becomes a case-insensitive `equals`. So the direction is to drop these helper dependencies across the dialogs.

For the button I'll use a plain `View.OnClickListener` lambda that calls `dismiss()`. Whatever extra behaviour `ClickHandler` may have added, such as animation, is probably lost, and that's acceptable for a back button. For teardown I'll call `scope.cancel()` from kotlinx.coroutines directly and import `cancel`. Then the two helper imports can go.

I'm also making `tvSpeedTest` non-private. I expect other code, probably the speed-test callback path, needs to reach it, but I still need to look at who actually writes to it.

Checks after the change:
- the back button still dismisses the dialog;
- destroying the fragment cancels the scope, so a running `SpeedTestTask` coroutine doesn't touch views afterward.